Across our activities and fragments, screens mark their container as loaded by calling baseFrameLayout.setState(3). A bare 3 says nothing about which state it is and is easy to get wrong. Every call site should name the success state explicitly instead, so the code reads clearly and stays correct.

In LoginActivity's initView, and in many other activities and fragments, the code calls baseFrameLayout.setState(3) to switch the frame layout to its content or success view. The literal 3 carries its meaning only by convention, so a reader has to open BaseFrameLayout to learn what it means. That is why I want a named constant on BaseFrameLayout for the success state. I will check that BaseFrameLayout already exposes named state values and, if it does not, add them there. Each call site should reference the constant rather than keep a private constant or a comment in each screen, so there is one source of truth.

The change is mechanical. Each file gains an import of com.tordania.common.base.BaseFrameLayout and swaps 3 for BaseFrameLayout.STATE_SUCCESS. The constant must equal 3 so that runtime behaviour stays the same. Some call sites sit elsewhere than initView, for example after the text fields are filled in VisitorInformationActivity. I should search the whole project for every remaining setState with a numeric literal, including other state values, so none are missed. A useful test is one that asserts STATE_SUCCESS keeps its value of 3, or that setting it shows the content view.